The PK result dialog closes itself three seconds after it appears, even while the room screen is in the background, so a user coming back can miss the result entirely. It should wait while the room is stopped and close three seconds after the room returns. If the room is left while the first result shows, no second result should open on it.

Right now RoomPkResultDialog posts message 1 with a 3000 ms delay when it sets itself up. Only onDestroy removes that message, so it keeps counting down while the activity is stopped, and the dialog dismisses unseen. On dismiss, when is_type is true, the handler is nulled and a second RoomPkResultDialog with is_type false is shown on getFragmentManager(). If the room is being destroyed, that second show targets a destroyed manager. I'll remove message 1 in onStop and post it again in onStart, guarded by hasMessages(1) so the first start after setup doesn't queue it twice. On return this gives a fresh three seconds, not the time that was left, which seems fine for a result. Before showing the follow-up I'll check that the fragment manager isn't destroyed.

The test should show the result, stop the room, and idle well past three seconds with the first dialog still the only fragment. After restart it should close within three seconds and the second dialog should replace it, then close too. Destroying a room while the first result is up should leave no new fragment behind.